Code holding a product url, id, scene, product or rebate that may be null cannot pass it to the product-detail provider's requestProductInfo or transformRebate. It has to force the value non-null, which crashes when data is missing. These entry points should accept null values.

Today IProductDetailProvider declares url, id and scene in requestProductInfo as non-null String, and product and rebate in transformRebate as non-null. A caller whose values may be null has to use !! or substitute a placeholder, and a missing value becomes a crash at the call site or at the parameter check. I could make every caller default to an empty string, but that repeats the same guard everywhere and hides the fact that the data is absent. So I am widening the interface to String?, Product? and Rebate?, which puts the null decision in one place.

Kotlin overrides must match nullability, so every implementation of these two methods has to change its signature. It then has to decide what to do with null. Probably a missing url or id should go to onError rather than throw, and a null product or rebate should end cleanly, though how onFinished is handled there still needs a look. A test should call both methods with nulls and check that there is no NullPointerException and that the error or finish path is reached.